Reusing a MediaPlayer that a caller passes in to play a raw resource or a sound file fails on a real device. The player is not in the right state to take a new source, and it is never prepared before it starts. Fades also start from the wrong level. The fade ramp begins at the system volume, not at the player's own 0–1 range. Callers' players should be reusable, and fades should run cleanly from silent to full or from full to silent.

When a caller supplies a player, the two play paths call setDataSource on it directly. The raw-resource path then goes on to setAudioStreamType and setLooping. On a device, setDataSource is only legal while the player is idle. A player that has already played something is not idle. Unlike MediaPlayer.create, this path also never prepares the player, so a later start would throw. The fix is to reset the player before setting the source and to prepare it afterwards. That matches what create already does for a fresh player. I prefer this to replacing the caller's player with a new one, because the caller keeps a reference to it and expects that object to play. Robolectric's shadow is lenient about this ordering. The test therefore needs a player subclass that throws when the data source is set while the player is not idle, or when start comes before prepare.

The fade's ValueAnimator starts from GetSystemVolumeLevel(). That reads the stream volume, so it can return 7 when the stream is at 7. The listener feeds this value into the player's volume on each frame, where the scale runs from 0 to 1. The fade should start at 0 for fade-in and at 1 for fade-out. A test should pin down both start and end values for each direction.